In the socket manager, the listener that is registered for the connect-error event has a name that says it handles disconnects. It only logs "Error" and the first event argument, and it is only ever attached to and detached from EVENT_CONNECT_ERROR. The name misleads anyone reading or extending the code. For example, someone might think disconnects are already handled and not add a real disconnect handler. The name should match the event the listener serves, with behaviour unchanged.

Right now onDisconnectEventListener is set up in connect() as a lambda that logs "Error" and then objects[0].toString(). In connect() it is passed to socket.on(Socket.EVENT_CONNECT_ERROR, ...), and in the teardown path it is passed to socket.off(Socket.EVENT_CONNECT_ERROR, ...). Nothing binds it to a disconnect event. The name is wrong, not the wiring. I'll rename the field to onConnectErrorEventListener and update all three places together: the declaration, the assignment in connect(), and the on/off calls.

The code itself suggests another route, which is to keep the name and also register the listener for Socket.EVENT_DISCONNECT. I'm not doing that. It would change behaviour, and the handler reads objects[0]. I'd have to confirm separately that a disconnect event always delivers an argument there. That is a separate decision.

The field is private, so nothing outside this class should depend on the name. I'd still grep the project for the old identifier to be sure. Other touched files are similar name-only cleanups and don't interact with this one. A test should pin down that the same listener instance is registered on EVENT_CONNECT_ERROR at connect and removed again at teardown, so that off() still matches on().